The ProductViewHolder constructor and several similar constructors across the app use meaningless parameter names like binding2, listener2, str and z. This makes the code harder to read and review. The parameters should carry the same names as the fields they set.

Today ProductViewHolder takes binding2 and listener2, passes binding2.root to the RecyclerView.ViewHolder super constructor, and null-checks both through Intrinsics.checkNotNullParameter. The labels in those checks already say "binding" and "listener", so the parameter names disagree with the labels and with the fields. Readers have to map the suffixed names back to the real meaning. I rename the parameters to binding and listener. Because I assign through this.binding and this.listener, the shadowing causes no ambiguity. Behavior stays the same: the same super call, the same null checks with the same messages, and the same field assignments.

The same cleanup applies elsewhere, and I keep it to naming only. CarouselViewHolder gets the same treatment. OrderBasketEditionNewFragmentArgs renames str to orderId. ContentUiState renames z and str to isLoading and result. Other constructors with similar names probably need the same fix. Java parameter names do not change call sites, so no callers need updating. There is no new behavior to test, so the existing tests and a successful compile are enough.